Some names in the banner view code say something different from what they hold. The advertising ID is kept in a variable named after iOS's IDFA, the app name in one called deviceId, and the host-check helper is called "excluded" although it checks an allowed-hosts list. Readers are misled. The names and nearby comments should match their meaning, with no change in behaviour.

When the request URL is built, the value from AdvertisingIdProvider.getAdvertisingId is stored in a local named idfa, and the value from RewardConfig's getAppName is stored in a local named deviceId. Each is only used to decide whether to add the "adid" or "appname" parameter. Neither is an IDFA or a device ID, so I rename them to advertisingId and appName. The helper isExcludedHost has its own comment saying the URL is checked against the allowed list and is then not opened in an in-app browser. A URL with no host counts as external. Its caller returns the negation, and the comment there says "excluded hosts list", which contradicts the helper body. I rename the helper to isAllowedHost and update both comments to say "allowed hosts list".

This is a pure rename. The conditions, the negation at the call site and the host-less handling all stay exactly as they are. The parameter calls still call the getters again instead of reusing the locals. I leave that alone to keep this change about names only. Since the helper is private, the only caller to update is the one in the same class. Existing tests should pass unchanged. Still, a test worth having checks that a listed host, an unlisted host and a host-less URL each give the same result as before.